The banner ad view model still calls the ad loaders and native ads by their old method names. The ad layer now uses a different naming set, and the other ad screens are moving to it, so this view model is out of step and will probably no longer build. It should call the current names for the same actions: releasing a native ad, rendering a loaded unit, rendering a native ad with its view configs, fetching an already loaded ad, and requesting the small banner. Banner behaviour on screen should stay as it is.

Right now the view model frees its ad with `nativeAd?.release()`. It draws a held unit through `bannerLoader?.renderUnit` and a native ad through `nativeLoader?.renderNativeAd` with the AdMob and AppLovin configs. It asks `splashLoader` for a cached ad with `fetchAd` and a `ResultCallback`. In two places it requests the small banner with `showBanner`, once without a listener and once with an `AdListenerWrapper(adListener)`. The other ad view models are switching to `destroy`, `showNativeAd`, `getLoadedAd`, `loadNativeOrBanner`, `hasAd`, `getAd` and `loadAd`. That tells me the loader and ad API probably now exposes these names, and the old ones here would fail to resolve.

I'll rename each call in place and keep the arguments, null-safe calls and surrounding logic as they are. Keeping old-name aliases in the loader classes would be the other way out. But the sibling view models are already moving over, and two sets of names would leave this one path out of line. One thing to check is `loadNativeOrBanner`, whose name reads like a load and not a show. I need to confirm that it still brings the banner up, or reports back through the listener as `showBanner` did. Then the path with no listener in `showSmallBanner` would still display something. I also want `destroy` to free the same resources `release` did. `AdListenerWrapper` now extends `AdListenerAdapter`, and passing it in should still type-check against the listener parameter.

The parts that stay as they are: the container visibility toggles, the "GO" button text, the cancelling of `loadJob`, and the `LoadState.START` emission. For tests, I want the view model to compile against the current loaders. A cached native ad should render through `showNativeAd` and leave the container visible. The banner request should reach `loadNativeOrBanner` with `AdSize.Small`, with and without the listener. Clearing the model should end in `destroy` on the held ad.